Clean up small code-quality issues in AdEngine as part of a wider tidy-up. The banner-fit check stores its result in a throwaway local before returning it. The fill-rate log message runs an already-built string through String.format for no reason. Behaviour must stay the same.

In AdEngine the method that decides whether the banner fits compares metrics.widthPixels with bannerWidthInDip. It assigns that result to a local named canFit and then just returns it. The skip branch of the fill-rate check builds "fillrate:" plus String.valueOf(_adApp.getFillRate()) and then wraps the whole thing in String.format with no arguments. That format call does nothing except read the text as a format pattern. The fill-rate number is unlikely to contain a percent sign, but handing a built string to String.format is a habit worth dropping. String.valueOf is redundant too, because concatenation already converts the number.

I return the comparison directly and log plain concatenation. Both the >= condition and the log text stay exactly as they are. The same kind of cleanup is going on elsewhere: inlined locals and the rename of querys to queries. No test should need to change, since the outputs are identical.